The XSL editor's code-completion popup and the attribute check both work right, but each carries its own low-level handling. One opens the dialog under the caret by working out screen coordinates inline. The other reads the text before the caret and handles the bad-location case itself. The same logic is likely needed, or already exists, elsewhere in the class. It should live in one place so that popup placement and caret-text reading behave the same everywhere, with no change in what users see.

When a completion sequence starts, the code sets caretPosA and caretPosB to the caret and resets MainGUI.codeL. It then gets the caret rectangle from pane.modelToView(caret) and the pane's screen location. It places codeDialog at the caret's bottom edge, shows it, and sets MainGUI.codeBool. checkForAttribut fetches the text from 0 to the caret with pane.getText inside a try/catch and returns false on BadLocationException. It then finds the last '<' and rejects the case where a later '>' closes it. It also rejects closing tags, comments and processing instructions. It requires a tag name followed by whitespace with non-whitespace at the end, and rejects an odd count of double or single quotes.

I'll have both spots use shared helpers: one that shows a dialog just below the caret of a pane, and one that returns the text before the caret. The second must give back an empty string when the location is bad. Then lastIndexOf('<') is -1, begin is below zero, and checkForAttribut still returns false, so dropping its try/catch changes no result. The placement helper should compute the same point, p.x+r.x and p.y+r.y+r.height, and then make the dialog visible. I still need to check whether the enclosing block relies on modelToView's checked exception, and whether other callers in the class can switch to the same helpers.

A test should fix checkForAttribut's results. It should be false for empty text, for a closing tag, for text right after the element name with no space, for a trailing space, and inside an open quoted value. It should be true after a partly typed attribute name following the element name. The dialog should still appear directly under the caret line.